The BLE controller offers several differently named ways to get the current device's info, and callers use them inconsistently. Medal loading and saving in this class should read the current device through the single, clearly named accessor used everywhere else, without changing medal behaviour.

Both medal paths here call BLEController.getInstance().getCurrentDevice() to get a DeviceInfo2. Loading builds the map key from device id and project id joined by "_" and returns an empty list when there is no device. Saving drops the given medals and rewrites the map unchanged in that case. Other call sites reach the same object through getDeviceInfo() or getConnectedDevice(), and the controller is settling on getCurrentDeviceInfo() for all of them. So I am only renaming the call. Adding another alias or wrapper here would keep the confusion going. I am assuming the old getters all returned the same current-device object, and I still need to confirm that in BLEController.

The null checks and the key format stay exactly as they are, so a missing device still gives an empty medal list on load and leaves the map unchanged on save. Any other caller of getCurrentDevice() in the project also needs updating, or it will no longer compile. A test should pin the "id_project" key for a stubbed device, and check both the empty result and the untouched map when the current device is null.